When a push message arrives for a logged-in user with a malformed JSON payload, the receiver only handles one kind of parse failure. Other Gson parse errors escape and can crash the push handling. Any JSON parse failure should be logged and treated like the existing fallback, with empty notification fields, so a bad payload never breaks message receipt.

In MyMessageReceiver, when appPreferences reports the user is logged in, the payload is parsed with the injected gson into an AppNotification. The try block only catches IllegalStateException, and the comment above it says so. Gson also signals bad input through JsonParseException and its subclasses, probably JsonSyntaxException for malformed text. Those are not IllegalStateException, so they slip past the catch instead of leaving notification null and letting the fields below fall back to empty.

I will widen the existing catch to a multi-catch of IllegalStateException and JsonParseException. That keeps the one Timber.d log line and the same fallback, rather than adding a second catch block or catching all exceptions, which would also hide the uninitialized-gson path. That path raises throwUninitializedPropertyAccessException, which probably should keep failing loudly. I need the import and a comment that no longer claims only IllegalStateException is caught. A test should feed a syntactically broken payload and check that nothing is thrown and every field comes out empty.